A computer-controlled cycle that starts heading toward the arena edge, with nothing else in its path, drives straight into the edge and crashes. It should turn before reaching the edge so that the computer opponent does not lose the round by itself.

Right now the ComputerPlayer constructor sets turnPosition to Integer.MAX_VALUE or Integer.MIN_VALUE, depending on the sign of getDx() + getDy(). The comment in the turn check says this position is never passed until pickRandomTurn first runs. So if nothing ahead prompts a turn, the cycle simply keeps going. A cycle heading outward only meets the edge, and it hits it. One option is to pick a random turn right in the constructor, but that would probably depend on state that is not ready yet.

Instead I'll pick a real first turn position from the start point and heading. If the cycle is heading toward the middle line, that is where it turns, at coordinate 0 on the axis it moves along (start times direction is negative). If it is heading away, it turns at the edge in its heading, taken from getMaxCorner() or getMinCorner(). A cycle that starts exactly on the middle line gets a product of 0, so it falls into the edge case. The comment in the check loop needs updating too. The test should place a lone cycle heading outward, step the ComputerPlayer and game until its direction changes, and assert that it has not finished and that it turned near the edge rather than early.